In the car category screen, when a category's response has no brands, the brand strip empties but the sub-brand list keeps showing the sub-brands of the previously selected category. Stale sub-brands are misleading. The sub-brand list should be empty whenever there are no brands.

When the response arrives, the handler always passes response.getBrands() to mCarBrandAdapter and scrolls mCarBrandRv back to the top, even if the list is null or empty. mCarSubBrandAdapter only receives new data inside the branch where brands is non-null with size greater than zero. When a category has no brands, the sub-brand adapter is never touched, so it keeps whatever it last held. The comment above that code describes this, so it is the behaviour as written, not an accident, but it leads to the stale display.

The fix I want is an else branch that calls mCarSubBrandAdapter.setData(null). That mirrors how the brand adapter already accepts a possibly null list. I still need to confirm that the sub-brand adapter's setData handles null and doesn't throw. Scrolling an empty list is pointless, so I leave out the scroll call. I also update the comment. A test should load a category that has brands, then one with an empty or null brand list, and check that the sub-brand list is empty after the second load.